Category objects expose their identifier and display name under prefixed property names, `categoryId` and `categoryName`. This is redundant on a type already called Category. The fields should be reachable as `id` and `name`, and every screen that reads them should be updated. That includes category explore, shop category explore, product category, search and the category list. The aim is consistent naming across the codebase with no change in what any screen shows or queries.

In this activity, the shop category explore screen reads `categoryName` for the "Cari …" search hint and the sub-category label. In the one- or two-level branch it uses the category itself. For deeper paths it uses the second and last entries of `selectedCategories`. It reads `categoryId` when it builds the `searchQueries.copy(categories = …)` for the level-one and level-two listing launches. Once the Category model's properties become `id` and `name`, these accesses stop compiling. So the change here is a mechanical rename. The logic is untouched: the same entries are picked, the same strings are formatted, and the same `arrayListOf(levelOneCategory, levelTwoCategory)` is passed on.

I'm doing a straight rename rather than keeping deprecated `categoryId`/`categoryName` aliases. Aliases would leave two names for one field, and the call sites are few enough to update together. Other readers change in step: CategoryExploreActivity, ProductCategoryFragment, CategoryFragment, SearchActivity and ProductCategoryExploreActivity. There is one case to watch. CategoryExploreActivity calls `copy(categoryName = …)` with a named argument, so that has to become `name =`. I still need to check whether any serialization annotations keep the JSON keys stable. If the properties were mapped by field name, renaming them could probably break parsing. A test should confirm that a Category deserialized from a typical response still has `id` and `name` populated. It should also confirm that the search hint and the `categories` query value for a selected category come out unchanged.